The helper that applies the app-environment font to text views sits under a name, CueBundleDecoder, that says nothing about what it does. Callers across activities, adapters and fragments are hard to read because of it. The helper should carry a name that matches its font-applying job, and every caller should use that name.

Right now IntroActivity styles its skip and next buttons by calling CueBundleDecoder.applyFont(appConfig, fontProvider, true, button), then sets the text color through AppUtils.resolveTextColor. The call does nothing more than set a typeface, chosen from appConfig through fontProvider, with the bold flag. The class name hints at decoding some bundle, which misleads anyone reading these styling blocks. I'm giving the class a name tied to its role, EnvironmentFont. I'm not inlining the typeface lookup at each call site, even though ActiveSessionsCallback already does that for deleteSessionText. Inlining would scatter the same logic across many files.

This is a rename only. The method name, its argument order and the bold flag stay as they are, so behavior should not change. The work is mechanical but broad. I have to update every import of ir.almelix.mpapp.activities.CueBundleDecoder and every call in the project, including HomeFragment, PostLineAdapter, the session and contact screens and LogOutDialogActivity. Classes in the same package, like IntroActivity, reference it with no import. A full build is the real check that nothing was missed. A test could confirm the intro buttons still get the bold environment typeface.